The camera app's image-processing types have names like `e.c_2`, `f.a_2`, `f.a_2.a_3` and `c.a_2`. These say nothing about what each type does. The filter picker, the photo viewer, the camera screen, the shaders and the tests all refer to them, so anyone reading the code has to look each one up first. Please give these types clear names: bitmap input, bitmap output and its callback, base filter, and so on. Behaviour must not change at all.

FilterPicker implements the nested interface `f.a_2.a_3` so that it gets thumbnail bitmaps back. It holds a `c.a_2` as the current pipeline filter. It builds an `e.c_2` from the single source bitmap and an `f.a_2` wrapping itself as the callback. All of these are written as fully qualified names. The roles are clear from how they are used: one bitmap feeds the pipeline, a filter sits in the middle, and an output hands the result to a callback. The names just don't say so. I want to rename the library types by role. These become `BitmapInput` in an `input` package, `BasicFilter` in a `filter` package, and `BitmapOutput` with a nested `Callback` in an `output` package. I'll import them instead of qualifying them inline.

This is only a type rename. The method names on these types stay as they are for now, such as `pipeline.b(...)`, `a(...)` and `k()`. I'm keeping the scope narrow so nothing behavioural moves. Every user has to follow the rename:
- ImageviewActivity, for its input, filter and output fields.
- ImageViewTarget, which also implements the callback.
- CameraActivity, whose image saver becomes `JpegFileOutput`.
- Shader classes such as AsciiShader, which extend the base filter.
- FiltersTest, which also uses the multi-input filter and the texture source type.

Any other shader subclasses probably need the same edit, so I'll search for every remaining short name. The existing FiltersTest assertions should pass unchanged after the rename: the texture size, the multi-input list `[frost, blur, timewarp]`, and the two-input blend. Those are what pin down that nothing changed.